The dispatching-action test only checks that a one-argument parametrized type renders as "List<String>". Nothing confirms how several type arguments are joined or how a nested parametrized argument is rendered. I want that output pinned down, so regressions in generic type names are caught.

Today the action-9 assertion in DispatchingActionTest builds a TypeDescriptor.Parametrized named "List" with a single string argument and expects "List<String>". A one-argument case like this cannot tell whether arguments are joined with a comma and a space. It also cannot tell whether an argument that is itself parametrized gets rendered recursively or falls back to some other string form. I will replace it with a "Map" of a string and a nested "List" of TypeDescriptor.Simple("Int"), expecting "Map<String, List<Int>>". This one case still exercises the single-argument path through the inner List<Int>, so a separate List<String> assertion adds nothing.

The test has to fix the exact text: a ", " separator, no trailing separator, and closing brackets without padding. The Simple descriptor should render as its bare name. The code path behind action 9 still needs a look to confirm that it formats each argument through the same rendering instead of calling toString on it. If it does not, that code has to change along with the test. The other dispatch cases in this test stay as they are.